The upcoming-reminder query names in RemindStore mislead. The method that filters lunar reminders is called querySolarUpcomingNoteIds and takes parameters named solarYear, solarMonth and solarDate. Callers such as LoadRemindersTask need a comment to explain that they pass a lunar date. The names should say which calendar each query serves, so call sites read correctly without a caveat.

LoadRemindersTask queries solar upcoming reminders with querySolarCycleUpcomingNoteIds(currentYear, currentMonth, currentDay). It then converts today to lunar with LunarCalendar.solarToLunar and passes that result to querySolarUpcomingNoteIds. That query filters on LUNAR=1, so the arguments are really a lunar year, month and day. The caller needs a comment to warn that it passes a lunar date despite the name. The SQL is correct and only the names are wrong. The fix is to rename, not to change any query. I am renaming the lunar one to queryUpcomingLunarNoteIds with lunarYear, lunarMonth and lunarDate parameters. For symmetry, the solar one becomes queryUpcomingSolarNoteIds.

While I'm in RemindStore, queryLunarMonth and querySolarMonth take a first parameter named just lunar or solar, which is really a year. I am renaming those to lunarYear and solarYear and dropping the comments that explained them. Behaviour should stay the same, so the existing comparison example is worth keeping as a test. The lunar query with (10, 5, 20) should match (11, 1, 1), (10, 6, 1) and (10, 5, 20) but not (10, 5, 19). I still need to check the project for other callers of the old names.